The fragments inflate their layouts through an unclear helper, `b.l.e_2.a`, cast the result to the binding type, and read the root from an opaque field `d`. This is hard to read and fragile. Fragments should inflate and get their root through the standard, readable data-binding API, with the same behavior as now.

Right now ChangePasswordFragment's `a` method calls `b.l.e_2.a(inflater, R.layout.fragment_change_password, group, false)`, casts the result to `AbstractPasswordBinding`, and takes `binding.d` as the root view before passing it to `hideKeyboard`. Neither the helper nor the field name says what it does, and the cast hides whether the types really match. The androidx `DataBindingUtil.inflate` takes the same four arguments and returns a typed binding, and `getRoot()` gives the root. So I can swap in both calls and keep the same layout, parent and attach flag, with no cast.

The same pattern appears in many other fragments: support, barcode scanner, check list, rename list, excel download, share list, create list, privacy policy, add friend, recover password and main. I'll update them all in the same way and drop any `b.l.e_2` imports that are no longer used. I still need to check that each binding class extends the androidx `ViewDataBinding`, because otherwise `getRoot()` and the generic inference won't compile. For a test, I'd check that each fragment still inflates its layout and that `hideKeyboard` or the reveal setup gets a non-null root.